In tickHostilePlacement, the hostile placement cooldown goes through a local alias named THREE_DAY_INTERVAL, a name that states a duration the code does not guarantee. The check should read the real placement interval directly, so the name cannot drift out of step with the value and mislead whoever tunes it.

Right now tickHostilePlacement declares a local final THREE_DAY_INTERVAL, sets it equal to MIN_PLACEMENT_INTERVAL_MILLIS, and compares now minus lastHostilePlacementMillis against it. The alias adds nothing but a hard-coded "three days" in its name. If anyone retunes MIN_PLACEMENT_INTERVAL_MILLIS, the alias will silently describe the wrong duration. I can't confirm from here that the constant is three days today, and that doubt is the reason to drop a name that promises it.

I'll remove the local and compare against MIN_PLACEMENT_INTERVAL_MILLIS directly. I'm not renaming the alias to something neutral, because a second name for the same value is redundant either way. Behaviour stays exactly the same: it is the same strict less-than comparison against the same value, so the early return fires at exactly the same moments. Nothing else needs to change. A test, if one is wanted, should check that placement is skipped just before the interval elapses and allowed once it is reached.